The community list screen has several paging and error-handling problems. Tapping "load more" on the last page leaves the spinner running, and the page counter keeps climbing with every tap. When a pull-to-refresh request fails, rows from the old list stay on screen. A region request that returns a non-zero status leaves the loading dialog open. A region the user picked by hand gets overwritten by the server's "current area" when the regions reload, and reloading the regions can pile up duplicate entries.

Wanted: load-more at the end stops cleanly, a failed refresh shows an empty list, the dialog always closes, and a manual region choice sticks.

In onLoadMore the code increments page before checking it against totalpage. When the check fails, nothing happens: page never goes back down and onLoad is never called, so the footer keeps spinning. The other list activities have the same shape, and I'll give them the same fix. In the else branch I decrement page and call onLoad. That keeps page equal to the last page actually loaded, so a later load-more behaves correctly. Moving the increment after the check would also work, but the rollback keeps the change small and matches how the sibling screens read.

On a refresh, list_data is cleared but the adapter isn't told. If the request then fails and no rows get added, the ListView keeps drawing stale children. So I call notifyDataSetChanged right after the clear.

In the region callback, only one status case is handled, and the default branch does nothing, so the dialog stays up. Adding endDialog there fixes that. The callback also appends to list_Region without clearing it first, which only lines up with svs when the list starts empty; clearing it first keeps the indexes aligned. The is_area_now check sets top_txt and area_id every time the regions load, which overrides a manual pick. I'll gate that on area_str being empty, which is probably where the chosen region name is kept; I still need to confirm where area_str is set.

The tests should check three things. First, load-more on the last page sends no request and leaves the footer progress bar invisible. Second, a refresh against a failing endpoint leaves only the header and footer as ListView children. Third, opening the screen when the region request fails ends with the dialog closed.